The physics simulation that drives the bouncing views talks to jbox2d through members with unclear single-letter names (on body and fixture definitions, on the world and on bodies). These don't match the library's documented public API, so the class is hard to read, hard to check, and probably does not build against the library we ship. Please make it use jbox2d's ordinary public API. While doing so, retune the feel: balls should grip more and bounce less than they do today. Also keep the view binder's impulse call consistent with the same API.

Right now `PhysicsSimulation` mixes two styles. Imports and types are plain jbox2d: `BodyType`, `Vec2`, `CircleShape`, `PolygonShape`, `org.jbox2d.dynamics.Body` and `BodyDef`. Every member access, though, goes through names like `bd.a`, `bd.c`, `world.d(...)`, `body.h(...)`, `body.f0(...)`, `body.j()`, `body.G()`, `polygonLeft.t(...)` and `world.Q0(...)`, plus a fixture-definition type called `bi.f` with fields `a`, `c`, `d` and `e`. I can't tell for certain which field is friction and which is restitution. That is exactly the problem: nobody can review the tuning, and these names probably don't resolve against the library on the classpath.

My plan is to replace each call with the named equivalent the surrounding code implies. That means `type` and `position` on `BodyDef`, `createBody`/`createFixture`, `FixtureDef` with `shape`/`density`/`friction`/`restitution`, `setAsBox`, `setLinearVelocity`, `getAngle`, `getPosition` and `world.step`. I'll spell out `org.jbox2d.dynamics.FixtureDef` in full to match how `BodyDef` and `Body` are already written in this file. I'd rather do that than add imports and risk a clash with whatever `bi.f` was. Keeping the existing structure avoids reshaping anything else: one fixture def reused for the four walls, one `BodyDef` repositioned between `createBody` calls, and the same wall offsets.

The tuning changes at the same time. The defaults become `friction = 0.8f` and `restitution = 0.5f`, so walls get those values directly. Each dynamic ball gets `friction + 0.1f`, `restitution - 0.1f` and the plain `density`, which works out to 0.9 friction, 0.4 restitution and 0.5 density. Today the ball fixture adds 0.1 to restitution and subtracts 0.1 from density on fields whose meaning is unclear. With explicit field names, the offsets now sit on the properties I intend: a little grippier and a little less bouncy than the walls. `density`, `timeStep` and the iteration counts stay as they are.

Some edge cases need care. `setAsBox` takes half-extents. The walls currently pass `pixelsToMeters(pixelsPerMeter)` and the full converted height or width, and offset the bodies by those same amounts. I'm keeping those numbers unchanged so wall placement doesn't drift. The single `PolygonShape` is resized between the side walls and the top/bottom walls after the first fixtures exist. That is only correct if `createFixture` copies the shape, which jbox2d probably does, but I should confirm it. Otherwise the side walls would silently take on the later box. `getRotationDegrees` and `getPosition` keep their null guards and their math. Only the accessor names change.

Other code has to follow. `PhysicsViewBinder` applies an impulse with a three-argument call that passes `body.G()` and a boolean. That becomes `applyLinearImpulse(new Vec2(x, y), body.getPosition())`, the two-argument form that probably matches the jbox2d version in use. I should also search the project for any other caller of these single-letter members on jbox2d objects, since they would break in the same way.

A test should pin down the following. A world plus four walls builds without error. `createDynamicBody` returns a body whose single fixture has friction 0.9, restitution 0.4 and density 0.5, at the position converted from `x + radius`, `y + radius`. Each wall fixture has the unadjusted defaults. After a few `step()` calls a ball's `getPosition` changes and it stays inside the wall bounds. `getRotationDegrees(null)` and `getPosition(null)` still take their null branches.